Deleting a tag from the tagged screen can crash the app when the delete operation fails, because the failure is never handled. A failed delete should instead be logged, with the tag's id, without taking down the app, and the view should only hear about successful deletions.

Right now `deleteTag` in `TaggedPresenter` subscribes to `deleteTag.execute(tag.id)` with only an onNext lambda that calls `view?.onTagDeleted(tag)`. With RxJava 1, a subscription that has no error handler turns any error into an `OnErrorNotImplementedException`, which probably brings the app down. So any failure in the delete use case, such as a storage error, becomes a crash instead of something recoverable.

I'll pass a second lambda to `subscribe` that logs the throwable through Timber, tagging the message with `tag.id` so the failing tag can be identified. I could also surface an error to the view, but the view interface has no such callback that I know of, so logging is the smallest fix. The existing behaviour stays as it is: before `attach`, `subscriptions` is null and nothing runs. A test should check that a failing `execute` does not throw, and that `onTagDeleted` is never called in that case.